The database layer uses opaque names, such as h_2 for the database, l_2 for shared statements, r1.e_2 for compiled statements with a field i, and methods a() and c(). Store code like PreferenceStoreImpl is hard to read and review. Rename these to meaningful names, keeping the behaviour the same.

PreferenceStoreImpl holds an h_2 database and builds an EntityInsertionAdapter whose bind receives an r1.e_2 and writes the key and value through statement.i. None of those names say what they are. The h_2 class opens a SQLite database and compiles statements. The l_2 class hands out its one compiled statement to one user at a time via a() and takes it back via c(). The r1.e_2 class only wraps an SQLiteStatement in i. I am renaming them to RoomDatabase, SharedSQLiteStatement with acquire() and release(), and r1.FrameworkSQLiteStatement with delegate. These names match the roles the classes' own doc comments describe.

This is a pure rename, so every user has to move together. That means SystemIdRecordStoreImpl, EntityInsertionAdapter and its insert path, and the adapter test. Other users of h_2, l_2 or e_2 across the project still need a search before I can be done. No logic changes. Insert still passes the acquired statement to release() in a finally block. The existing test that bind throwing still releases the statement should pass unchanged apart from the type names.